Head images in the chat notification list fail to crop to a square when they are nearly square or exactly square. A quarter-length offset makes the crop run past the far edge, so these avatars do not come out square like the others. Every loaded image should crop cleanly.

In `ChatNotifyItemAdapter`, after the head image loads, the adapter crops it to a square. For a taller image it starts at a quarter of the height and takes width by width. Otherwise it starts at a quarter of the width and takes height by height. That only fits when the image is long enough. For example, 110x100 would need columns 27 to 127, which is past the right edge. `Bitmap.createBitmap` rejects that. A square image goes to the else branch and always overruns. What happens after the failure still needs a look here. The neighbouring adapters catch it and keep the uncropped image.

I clamp the start offset to the lesser of the quarter offset and the slack, which is height minus width or width minus height. The slack is never negative in its branch, so the offset is valid. Long images keep their current crop, for example 400x800 from y=200. Nearly square images slide toward the near edge, and square images crop from 0, which leaves them whole. I could skip cropping for close ratios instead, but clamping keeps the same centred-ish look. The other adapters and `PicturePicker` use the same pattern, so each needs the same clamp. A test should pin down 110x100 starting at x=10, 100x120 at y=20, a square at 0, and 400x800 unchanged.